When a booking is dropped from the stored bookings while its manage screen is open, tapping back through the trip title crashes the app. The user should instead land on the booking details screen. The manage flow needs to cope with a booking that no longer exists, and a regression test should cover this so the crash does not come back.

The only change here is a new test in TravelPassManageTest; no other code file changes. The test reaches the manage screen as a user would. It logs in as anna@example.com, opens the booking list through the DEEP_LINK_TO_BOOKING_LIST_METHOD deep link, and taps the XYZ789 row. It then waits until manage_booking_container is visible. Next it calls BookingController.getInstance().deleteBooking("XYZ789") to remove the booking from under the open screen, and clicks lay_my_trip_title. Whatever handles that click probably looks the booking up again by its reference and assumes it is still there. That lookup is the step that needs a look.

The test's check is that after idling, AppStart.shown(main) is a BookingDetailsFragment. That pins two things: the app does not crash, and it steps back to the details screen rather than staying on manage or jumping to the list. I delete the booking after the container is visible, so the screen is already built when the data goes away. The test is not simply setting up a booking that was never stored. It reuses the existing row helper and AppStart/TestSession utilities, so no new fixtures are needed.